The forgot-password confirmation view model no longer builds against the shared screen-state and request classes. It reads loading and error as if they were method calls, and it builds the confirmation request with an OTP argument name that the request class doesn't accept. Until this is fixed the module won't compile, so nobody can reset a password with an OTP. I want this view model to compile again and to keep working as it does now. It should set and clear loading, show server and validation errors, and submit the new password with the OTP under the field the request expects.

Right now ForgotPasswordVM sets loading and error through `state.isLoading()` and `state.isError()`. It then assigns a `ScreenState.LOADING` or `ScreenState.ERROR` to `.value` and calls `setState(state)`. This happens when the request starts, in the validation callback, in each failure branch of `responseToState` (EXCEPTION, TOKEN_EXPIRED, ERROR, NO_INTERNET_AVAILABLE), and in the success branch of `sendChangePasswordRequest`. The request is built as `ForgotPasswordConfirmationRequest(confirmPassword, newPassword, otpCode, userId)`. Another screen's code already uses `uiState().isError.value`, so the state class probably exposes `isLoading` and `isError` as properties, not functions. The request's OTP parameter is probably named `phoneOtp`. These call sites simply don't match the current declarations.

The fix is to change the call sites to match the existing API, not to add function-style accessors or an `otpCode` alias to the shared classes. Other screens are being moved to the property form and to the component parameter names in the same way: `DialogMessage`'s `isDialogMessageOpen`/`message`/`onClickCancel`/`onClickOK`, and `placeholderText`/`onValueChanged` on the text fields. Aliases would leave two spellings of the same thing. I need to check that `phoneOtp` is the name the request class declares and the one its serialization sends. A wrong name there would make the backend read the OTP as missing, even though the code compiles.

Behaviour should otherwise stay exactly as it is. Loading is still cleared by `responseToState` on failure and by the success branch on SUCCESS. Every error branch still sets `ScreenState.ERROR(true, it.error)`. The `!!` on the form fields and on `it.error` in the ERROR branch remain, and the comments describe what they do. Fixing those is a separate matter. The screen file needs the same renames where it touches this state and the shared composables. Other view models that still call `isLoading()` or `isError()` probably need the same change, so I'll search the project for them.

A test should pin down the request that gets sent. With the test backend the account tests already use, a confirmation call through the repository should carry the OTP under the field the server reads and come back SUCCESS for a valid code. A test should also feed `responseToState` each non-success `AppResult` and check that loading is false and the error carries the message.